The multiple-select checkbox tag has three problems. First, it marks "全部" (all) as checked whenever the number of submitted values equals the number of options, even if some of those values match no option, so a stale or duplicated id can make the widget claim everything is selected. Second, when the query returns no rows or fails, it hands an empty string to the tree widget instead of an empty node array. Third, its error logs lose the stack trace. Users should see an accurate "all" state and a working empty widget, and maintainers should get full traces in the logs.

Today `doEndTag` splits `value` into `valueList` and adds the "全部" node before it walks the query results. That node is checked when `valueList.size()==list.size()`. This only compares counts. Values that match no row, such as a deleted id or a repeated id, still count toward the total, so "all" can be checked and `names` collapsed to "全部" while the real selection differs. The trustworthy signal is the set of display names that the loop builds in `nameList` for values that actually match a row. So I'll decide `isCheckAll` after the loop from `nameList.size()==list.size()`. That means the "全部" node can no longer be added up front. I'll insert it at index 0 of `zNodesList` once the loop has finished, so it still renders first. The existing branch that clears `nameList` and replaces it with "全部" stays as it is and simply uses the new flag.

`zNodes` starts as an empty string and only becomes a bracketed array when the list is non-empty. On an empty result or an exception, `printMutipleSelect` receives "" and the widget probably gets invalid node data. Starting from "[]" gives it a valid empty array in those cases.

The two `logger.error` calls pass `e.fillInStackTrace()` into a `{}` placeholder. That prints only the exception's string form and rewrites its trace. Passing `e.getMessage()` for the placeholder and the exception as the trailing argument keeps the message and lets the logger print the full trace. The same cleanup is going into other controllers, so this keeps things consistent.

Tests should cover three cases. A value list whose length equals the option count but contains one unknown id must leave "全部" unchecked, and `names` must list only the matching names. A value list covering every option must check "全部" and make it the first node. An empty query must still produce "[]".